The class that re-invokes BackHandler stores its two arguments under misleading names. It calls the boolean "visible" and the callback "onConfirm", and its constructor parameters have opaque names. Readers then think it deals with confirmation dialogs, when it only forwards BackHandler's enabled flag and back action. The names and doc comment should say what the fields really are, and behavior must not change.

ConfirmAction is a Function2 that takes a Composer and an int it ignores. It calls BackHandlerKt.BackHandler with the stored boolean, the stored Function0, the composer, updateChangedFlags(flags | 1) and 0. BackHandler's first two parameters are the enabled flag and the back callback, so "visible" and "onConfirm" are wrong names. The constructor's z, actionCallback and i say nothing at all. I'll rename the fields to enabled and onBack, give the constructor parameters matching names, and rename the local changedInstance to changed.

The class name ConfirmAction is misleading too, but renaming the class reaches every place that builds it. Those call sites still need a look, so I'm leaving the name alone for now. The field order, constructor argument order, the forced bit 0 and the call itself stay exactly as they are. This is a pure rename, so no behavior test is needed. If I add one, it should check that enabled and onBack reach BackHandler unchanged and that the flags value passed on always has bit 0 set. Any code that reads the public fields by their old names also needs updating. I'm renaming fields in ToggleChoice the same way, so callers of both classes should be checked together.